The HTTP branch of ProcessHTTPRequest asks the connection for its response code twice: once to log it and once to decide whether to read a 500 fault body. The status should be read once, so the logged code and the branch decision always agree.

Right now the code calls conn.getResponseCode() for the log line and then calls it again when choosing between conn.getErrorStream() and conn.getInputStream(). HttpURLConnection probably caches the status after the first read, so this likely works today. Still, it is redundant, and it makes the reader wonder whether the branch could act on a different value than the one logged. Reading the code into a local int, responseCode, right after the request body is written, and using it in both places makes the flow clear. It also means getResponseCode() can throw its IOException from only one place.

An edge case to keep: if getErrorStream() returns null on a 500, the code still falls back to getInputStream(), and that stays the same. A test should send a 500 with a fault body and check that responseXML holds that body. A second test should check that a 200 still reads the normal input stream.